The live-room link code posts its events through a separate `EventBus2` wrapper. Other parts of the module probably already use the standard greenrobot `EventBus`, since some of these files import its `ThreadMode`. Link events such as stop and multi-link refresh should travel on that same default bus, so that every subscriber gets them and the module has one event channel.

Right now `LiveLinkUserHolder` posts `LiveEvent("live.link.stop", ...)` through `EventBus2.getDefault()` when its own stream is missing while a link is ongoing. It posts `LiveDetailEvent("live.detail.multi.link.refresh")` through the same wrapper once the position map is complete. Any subscriber that registers on greenrobot's `EventBus.getDefault()` would probably not receive these, which splits the module across two buses. The fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` directly. I would not make the wrapper forward to the default bus, because that keeps two names for one thing.

This only works if every poster, register and unregister call moves together. `LivePlayerLayout` registers in `initView` and unregisters in `release`, and the more-button and multi-link item holders post link, question, rate and clear events. All of them switch to `EventBus`. The event ordering stays as it is: the refresh is still posted after the map is filled, and the order number is still set before `live.link.click`. I still need to check that `BaseEventPresenter` registers on the default bus too. A test should confirm that a subscriber on `EventBus.getDefault()` receives `live.link.stop` and the multi-link refresh event.